In the goods-pay menu, picking a ranking or activity entry copies the entry's id into the game and world state with explicit byte casts. These casts clutter the code and hide the real types, so they should go, with no change in behaviour.

When `type` is `TYPE_SENIORITY` or `TYPE_ACTIVITIES`, the handler reads `MenuLv1Id[MenuLv1Indes]` and stores it in `gs.typeOfSeniority` or `gw.activityType`, casting to byte each time. The same element goes to `gw.sendSeniorityListMessage` with no cast, which suggests `MenuLv1Id` already holds bytes. If so, the casts do nothing, and they make a reader wonder whether a narrowing conversion happens here. I plan to assign the array element directly. I won't change any field types, since nothing outside this class needs to change.

The one risk is that `MenuLv1Id` is really a wider type. In that case dropping the cast would fail to compile rather than quietly change a value, so a successful build confirms my assumption. Because a byte-to-byte assignment keeps every value, including negative ids, the `switch (gw.activityType)` cases behave as before. A test should check that choosing a seniority or activity entry still sets the same type value and opens the same branch.